In the organization contacts tab, the member search only ever narrows. After typing a longer query such as 王五, shortening it to 王 should show every member matching 王 again, not just the one already found. Members hidden by an earlier query should come back once they match again.

Typing 王五 should leave a single row, and going back to 王 should restore 王小明. The likely cause is that the filter behind the filter_edit box writes its result over the list the adapter holds. Each later query then searches that shrunken list instead of the whole organization. I still need to read the filter code to confirm this. My fix is to keep the full member list as its own copy, filter from it on every text change, and hand only the result to the adapter. I could instead ask the backend for members again on each keystroke, but that is wasteful and would make the test depend on timing. A few cases need care. An empty query must show everyone. Whatever loads or refreshes the members, such as the step behind rlFinish, must update the full copy and not just the displayed rows.

The test will build an organization of four members, including 王五 and a newly joined 王小明, and wait for all four to load. It then sets 王五 and expects only 王五. After that it sets 王 and expects exactly two rows, with both names present.